When a host is chatting with the Lanritor AI agent and the tab is open, each answer that arrives pops the chat toast over the conversation the host is already reading. The answer also does not seem to be marked read, so it stays unread. While the chat is open, an incoming answer should be marked read and show no toast. When the host is on another tab, the next answer should still bring the toast on its coloured strip.

Today, when a new_message event arrives on the private-conversation-600 channel while the Lanritor chat is open, the answer shows in the thread and the chat toast also appears. The existing test checks exactly that: after waiting for "Try a seed swap on Saturday" it finds the toastText view and checks that its strip uses mightyYellowColor. So the toast logic probably ignores which conversation is on screen. It likely treats every realtime message as one to announce instead of marking it read in the open thread.

What I want is for the open conversation to take the message itself. It should call the mark_messages_read endpoint for network 7, conversation 600, and the toast should not fire. When the host has moved to another tab, the toast should work as before. I'd rather make the toast path aware of the visible conversation than drop toasts for the agent's conversation entirely. The need is "don't interrupt what I'm reading", not "never toast for this thread", and the off-tab case still needs the toast. One edge case is the moment the tab loses focus: once the host taps Main Bottom Tab, the conversation must stop counting as open, or the second answer would be swallowed too.

The test should show the first answer marked read, by waiting until the mark_messages_read POST appears in AppHost.paths(), and no window holding a toastText view. Then it taps Main Bottom Tab and sends message 703. It waits until a request body mentions "703", which is probably the toast's view being logged, and then finds the toast and checks its yellow background. The toast code and the chat screen's notion of being active probably both need changes in other files.